The editor has three problems. First, when the preference store in the user's home directory has a bad magic number, or reading it fails, the file is left open. Second, the right-hand border of drawn frames is tiled using the size of the left-hand border sprite, so the right edge lines up wrongly whenever the two sprites differ. Third, when saving the interface library fails, the main window stays hidden and the progress window stays open. Preferences should load without leaving files open, both borders should tile by their own sprite sizes, and a failed save should put the editor back in a usable state.

When preferences load, the code opens a FileInputStream on the preference store and wraps it in an ObjectInputStream. It reads an int magic and, if it is not 0xcafeed17, shows a warning and returns. The stream is closed only on the success path, after readObject. So both the early return and any exception from readInt, readObject or the cast leave the file handle open. I want the stream closed on every path. Putting the FileInputStream in a try-with-resources block covers the early return and the exception, and the outer catch still shows the same "An error occurred while trying to read the preference store" warning. Closing the underlying file stream is enough here, so the ObjectInputStream can stay a plain local. The config field should still be assigned only after the magic check passes and the object deserializes.

The frame-drawing routine appears twice in this file, with the same right-border loop in both copies. The loop count comes from h / br.myHeight, and the x position uses br.myWidth and br.xDrawOffset. But sw and sh, the tile size and the vertical step, come from bl, the left border sprite. That looks like a copy-paste slip from the left-border loop. If bl and br have different heights or offsets, the right tiles are stepped wrongly and drawn at the wrong size. Both copies should take sw and sh from br. I am not changing the loop bound or the x position, because they already use br.

The save action in the other window now declares the progress handle before the try block. On failure it disposes the handle and makes the frame visible again before showing the error dialog. The only file-side part of that is that this class owns the editor the test drives.

A test should make the save fail, for example by choosing a path under a directory that does not exist. It should then check that "Error saving interface data" appears, that the main frame is visible again, and that no LoadingProgress window is showing. For preferences, it would help to write a store with a wrong magic number and check that the file can then be replaced or deleted. For the borders, a check with left and right sprites of different heights would confirm that the right tiles are stepped by br.